In StoreWalletAdapter, a bare number 2 in the message it sends to the wallet screen's cover handler says which request it is. The value has to match what the activity's handler expects, and nothing ties the two together. The message code should come from one shared name so the two sides cannot drift apart.

When a row's cover hasn't been checked yet, getView flags bCheckServer[position] and obtains a Message on coverhandler with the literal what-value 2 and the Issue as payload. Then it shows the default cover cut to half height. The handler belongs to StoreWalletActivity, which implements Handler.Callback, so the meaning of 2 lives there and not in the adapter. Related cleanup is replacing other bare numbers with named DEFINE values, such as title-bar modes and market types. I'll have the adapter refer to StoreWalletActivity.GET_ISSUE_SMALL_COVERS, which means importing that class.

I'm defining the constant on the activity, not in DEFINE, because the code only has meaning for that activity's handleMessage. Its value must stay 2, or whatever handleMessage switches on, so behaviour doesn't change. handleMessage should then compare against the same name. I'd check that no other sender still posts a literal 2. A test could post through the adapter and assert the activity receives a message whose what equals the constant.